The flow credit check tests are hard to read. Every expected failure is spelled out as an anonymous class or a try/fail/catch block, and the test keeps its own copy of the message-text lookup, which the shared test base now provides. The test also leaves the invocation group and user behind after it runs, so later tests can inherit that context. I want each expected failure written as a single readable assertion that still checks the message prefix or the exact text. The test should use the shared text lookup, and it should clear all the context it sets.

Right now the flow credit check test wraps every expected failure but one in an anonymous `Check` class. It runs that through a local `assertFails`, which calls `fail` when nothing is thrown, catches `BusinessException`, and asserts that the message starts with `text(textId)`. The non-numeric control value case is written out in full as try/fail/catch, with an exact `assertEquals` on `text("creditcheck-value-nan") + "x"`. The test also has its own `text` helper that reads module "4032001_0" through `NCLangRes4VoTransl`. Its `@After` only removes the `AuditFlowFuncFlag` session entry.

The shared `CreditTestBase` now offers a static `text` and a pair of `assertFails` helpers built on `assertThrows` and `ThrowingRunnable`. So the local `text` goes, along with the `NCLangRes4VoTransl` import. I can't simply keep a private static `assertFails(String, ...)` here. The base declares a protected static `assertFails(String, ThrowingRunnable)`, and a private static with that signature would hide it with weaker access, which does not compile. More importantly, the base helper asserts exact equality with `text(id)`. These credit checks append the figures after the text, so exact equality would fail. I keep a local helper under a different name, `assertStops`. It calls `assertThrows(BusinessException.class, check)` and asserts the message starts with the text, and each call site becomes a one-line lambda.

The non-numeric case also doesn't fit the base helper, because the message is the text plus the offending value "x". I inline `assertThrows` there and keep the exact `assertEquals`. That preserves the old strictness rather than loosening it to a prefix match. The "04032001-0134" cases, where the bill is not stored, go through the same prefix helper as before. I'm not tightening them to exact equality; that could be a later step once I confirm those messages carry nothing after the text.

Behaviour stays essentially the same. The old catch only took `BusinessException`, and `assertThrows(BusinessException.class, …)` also accepts subclasses. One difference is the unexpected case. An unexpected exception of another type used to escape as a test error, and now `assertThrows` reports it as an assertion failure naming the type it got. That is arguably clearer. A call that returns normally still fails, just with `assertThrows`'s own message instead of "expected " + textId. This relies on JUnit 4.13 for `ThrowingRunnable` and `assertThrows`, and on lambdas. The base class already uses the first, and the credit amount test already uses lambdas, so the build must support them.

The teardown is renamed to `clearContext`. Besides the session flag, it now sets `InvocationInfoProxy`'s group id and user id back to null. This test probably sets them for the services it calls, and I still need to check where that happens. Leaving them set lets other test classes run under a group and user they never asked for, which depends on execution order. Clearing them in `@After` makes each class start clean. The account check test has a similar need: its `BusinessCheck` session cleanup moves into an `@After` so it also runs after the last test.

No new test case is needed. The point is that every existing assertion still pins down the same thing. The strict-limit and unstored-bill failures must still start with their module texts, and the non-numeric value must still produce exactly the text followed by "x". Running the suite alone and alongside the other credit test classes should show that the cleared group and user don't change any results.